Tidy up the generics and redundant casts in the `Utility` class, which runs netstat and parses its output. Right now `getNetstatResult` returns a raw `ArrayList`, so callers get unchecked warnings and have to cast each element. There are also leftover casts and an over-qualified type. The goal is type-safe, warning-free code that behaves exactly as it does today.

`getNetstatResult` already builds an `ArrayList<NetstatResult>` internally, but its declared return type is the raw `ArrayList`. That throws away the element type at the boundary. Giving the signature the same parameter fixes this, and it is better than leaving it raw and adding casts or `@SuppressWarnings` at each call site. Callers that assign the result to a raw `ArrayList` still compile. Callers that cast elements to `NetstatResult` also keep working, though those casts become redundant and probably deserve a look. Any caller that expects some other element type will now fail to compile, which is the point.

The rest is noise removal. `StringTokenizer.nextToken()` already returns `String`, so the `(String)` casts on `headerToken` and `lineToken` do nothing. `java.lang.Process` can just be `Process`, since `java.lang` is implicitly imported. None of this changes runtime behaviour: the `netstat ` command, the `HARDCODED_LENGTH` bound and the parsing loop all stay as they are. A test only needs to confirm that the list returned from parsed output still holds `NetstatResult` objects with the same fields set.